Many portal page tests each open their own administrator session on the server objects by hand, repeating the same two steps of creating a session and connecting as administrator/admin. I want one shared way, next to the existing signed-in administrator client, so the tests stay short and consistent.

PortalClient already offers Administrator(), which returns a client signed in through the pages. Tests that set up or read server objects directly, though, each call PortalObjectsFactory.CreateSession() and then Connect("administrator", "admin", null) themselves. This happens in DiagnosticPageTest, JobLogTest, SendInvitationTest, UserLockManagerTest, ObjectLockManagerTest, AdminSearchTest, AjaxTest, DevicesTest, MyPageTest, EditPageLayoutTest, EditDefaultProfileTest, PortletInBundleSelectionTest and probably others. If the credentials or the connect arguments ever change, every one of those copies has to change with them.

I'll add a static AdminSession() on PortalClient that does exactly those two calls and returns the IPTSession. PortalClient is the right home because every one of these tests but EditDefaultProfileTest already imports it for the page side. A separate helper class would just add another import.

Each call still creates a fresh session, as before, so the tests keep their isolation. I then replace the two lines at each call site and drop the now-unused PortalObjectsFactory imports. EditDefaultProfileTest needs a new PortalClient import. Since behaviour doesn't change, the existing tests passing unchanged is the check.